The settings screen has a private helper with an unclear name, getibj, that builds the item list for its option dialogs. Anyone reading the two dialog setups cannot tell what it returns without opening the helper. The helper should have a name that says what it is for, with no change in what the dialogs show or do.

In Set, the two dialogs that pick from respStrings and from recsav both make a CopyOfSetAdapter from getibj(...). That helper walks a String array and puts each entry into a HashMap, collecting the maps into a List<Map<String,Object>> that the adapter reads. The name getibj says nothing about this. I am renaming it getDialogList, because its only job is to feed dialog adapters, and that reads well at both call sites. This fits the broader cleanup of opaque names in ReadCall, ImpSms, ContactsSelect and MainTab.

The method is private, so the only callers to update are the two inside Set. I keep the signature, body and behaviour as they are. I am also not merging it with the helper just above it that returns a list, because folding helpers together would risk changing what the adapters get. No test can tell a pure rename apart. The check is that the project builds and that both dialogs still list the same entries with the same selected positions (cosa.po set from resp and rcsav).